In the load-more loop of ChatListDataController, the iterated message is held in a variable named `tmp`. The name says nothing about its role beside `lastMessage`, so the log line and the id comparison are harder to read. The loop should read clearly, with its behaviour left exactly as it is.

The loop takes messages from mSession.getMessageByTime(lastMessage.wechatTime) and walks them with an Iterator. Each entry goes into a local called tmp. The loop logs the last and current ids through LogUtils.LOGE, removes the entry with itr.remove(), and breaks once lastMessage.id equals tmp.id. The log text already says "current id", but the variable is named tmp. So the code and its own message use different words for the same thing, and the comparison against lastMessage is harder to scan than it needs to be.

I only rename tmp to current in its three uses: the declaration, the format argument and the comparison. The log string itself stays as it is. I keep the Iterator with explicit remove rather than switching to a for-each or removeIf, because the remove-then-break order decides which entries are dropped. Removing the matching entry before breaking also has to stay. The name current does not collide with anything else in the method, so nothing else needs to change. No new test is needed beyond confirming the build still compiles.